HybridActivity carries small redundancies that make it harder to follow. The view setup keeps a second name for the root layout only so the layout listener can reach it. The module registration fetches the Iris configuration again even though the activity already needs it in other places. The activity should use one reference for its root layout and one shared configuration, with no change in behaviour.

In inflateViews, I create a RelativeLayout named layout and then alias it as the final local rootView, only so the anonymous layout listener can call rootView.getHeight() when it works out the screen height. Marking layout itself final lets the listener capture it directly. The alias then adds nothing, so I drop it and read layout.getHeight(). The visible-frame check, the status bar height and the top margin comparison all stay as they are. The container is the same object under both names, so the computed values do not change.

In registerModules, I build the DeviceInfoComponent from uuid, androidVersion, pushId and token on an IrisConfig that I fetch locally through Iris.getConfig(). I want the activity to work from a single configuration reference rather than fetching it at each use. So I remove the local lookup and let the code read the activity-level config. That config probably has to be declared and filled in elsewhere in the activity, before registerModules runs. I still need to check the ordering: if registerModules runs before it is assigned, building the DeviceInfoComponent would throw a NullPointerException. A test should confirm the DeviceInfoComponent gets the same values as before. It should also confirm the resize logic still uses the root layout's height.